The range-read method in LocalCache and the reinit scheduling code use throwaway local names: t for the requested width, keys_tmp for the page's keys, tmp2 for the collected values, and c_tmp for the cache handed to the init callback. They say nothing about what they hold, which makes the page-bounds logic and the timer callback harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

The range method takes a snapshot of the key set and computes end minus start into t, returning null when that is negative. It then caps end at the key count. If start is then past end, it pulls start back to Math.max(end-t, 0). Finally it copies the sublist into keys_tmp and fills tmp2 by calling get on each key. The comments already explain the width-preserving adjustment, but the code calls that width t, so the two don't match. I'll rename t to width, keys_tmp to pageKeys and tmp2 to values. In the reinit method, c_tmp captures this so the anonymous TimerTask can pass the cache, not the task, to defCallBack.onInit. Naming it thisCache makes that intent plain.

This is purely a rename of locals inside method bodies. No signatures, fields or public names change, so no other file needs touching. The capture of this in a final variable has to stay. Inside the TimerTask, this refers to the task, and the logger line there still uses this.getClass(). I'm leaving that line alone, because changing what it logs would alter output and is out of scope.

Nothing behavioural should move, so existing tests should pass unchanged. If I add coverage, it should pin down the boundary cases the comment describes. With 12 keys, a request for start 15 and end 20 should yield the values for keys 7 through 11. A request where end is less than start should return null. Reinit should still pass the cache itself to onInit.